Rewarded video currently reports a full completion to the game the moment the script asks for it, and no ad is ever shown. Banner and interstitial requests do nothing. Players get rewards for free and no ad revenue comes in. All three should actually show ads.

Right now `showVideoAd` ignores `sParams` and calls `onJsShowVideoCb(true)` straight away, so JS always sees "1" as if the video played to the end. `showBanner` and `showInsertAd` have empty bodies. Scripts reach these static methods through the bridge, probably on the engine's thread rather than Android's main thread, and ad SDKs expect UI-thread calls. So I hand each request to `pActivity.runOnUiThread` with a runnable that carries `sParams`. That runnable shows the ad and reports the result only once the SDK says how it ended. I keep the work out of the static methods so they stay thin. The runnable classes have unclear `$`-style names, and I will keep them as the pattern already used nearby.

`pActivity` has to be set before any call. `AppActivity.onCreate` runs `JSHelper.init(this)` before the SDK hooks, which probably covers that. Params should go through `Utils.formatParams` and its getters, so missing fields become "" or 0 instead of throwing. I still need to check that `onJsShowVideoCb(false)` fires when an ad is skipped or fails to load. A test should confirm that `showVideoAd` no longer reports success at once, that the callback follows the real outcome, and that banner and interstitial calls reach the SDK on the UI thread.